The camera status models split their equals/hashCode/toString support between two helper classes, one for int enum codes and one for finishing toString output. I want them all to use one shared utility so the helpers live in one place, without changing any equality, hash value or string output.

Today CameraStatusGammaColorGamut's equals treats a colorGamut of 0 as unset, so 0 equals only 0. It passes any other value to IntEnums.areEqual. Its hashCode adds a fixed 43 for 0 and IntEnums.hashOf otherwise. toString ends with StringBuilderUtil.finish(builder, isAvailable, ")"). CameraStatusPictureProfileValue, CameraStatusFocusMode, GainModeStatus, CommunicationSettingData, NdStatus and AdvancedIrisStatus use the same pattern, and AdvancedIrisStatus uses IntEnums.ordinal in its hash. I'll point them all at StringUtils2.isSame, hash, ordinal and finish.

I could inline plain == and the raw int as the hash. I won't, because hashOf and ordinal may not return the raw value, and I want hash codes to stay exactly the same. So each call keeps delegating to a helper. The zero special cases and the 43 constants stay where they are. Comments that name the old helper need updating. I still need to check that the new helpers match the old ones, and whether other callers of IntEnums or StringBuilderUtil remain before those classes are removed. Tests should check that 0 differs from nonzero, that equal objects hash alike, that 0 contributes 43, and that toString output is unchanged.